On the records screen, tapping retry resets to all categories and the day period but only reloads the chart. The list stays stale and the tab highlights don't follow. Also, month labels with a leading zero (e.g. "07月") never match the default labels, so chart data goes missing. Both should be fixed.

The retry handler sets type to "0" and t_type to 1, then calls only getDatas("0", 1). That refreshes the chart. The list keeps whatever page and items it had, and the category and period selectors still show the old choice. The fix is to reset page to 1, call clearData(), and call getData(page, type) alongside the chart request. Then changeAll() and changeDay() bring the visible state in line with the reset values. Clearing before refetching avoids appending page 1 onto stale rows. I need to confirm that changeAll and changeDay only update the UI and don't fire their own requests. If they do, I'd get duplicate fetches.

In the chart conversion, the label is update_at.substring(5) plus "月". The default labels drop one leading zero, so "07" never equals "7" and the point is lost. Stripping a single leading "0" when present matches the default format. Only one zero should be dropped, so "10" stays as it is. A test should check that "2023-07" maps to "7月", "2023-10" to "10月", and that retry resets the list to page 1.